In LineManageActivity's selection-and-confirm handler, one Boolean named `flag` carries two unrelated meanings. It first means "at least one item is checked" and then "this tap is outside the 1500 ms debounce window". The generic name makes the logic hard to follow. It should get a name that says what it gates, with no change in behaviour.

Today the handler walks allItems and counts any "check" value other than "false" as selected, adding that item to selectedItems. When something is selected, it reuses the same local to record whether the tap falls outside the 1500 ms window since lastClickTime. In both outcomes it resets lastClickTime to now, so a run of quick taps stays ignored. The same variable then decides whether the ConfirmDialog is built. Both uses answer one question, "should we go on to the next step", so I'm renaming it to `proceed` rather than splitting it into two variables. Splitting would read better in isolation, but it would change how the code is laid out. This pass is the same kind of naming cleanup as the other activities (indexHolder, result, intent), so I'm keeping it to a rename.

Nothing outside this method refers to the local. The comparisons, the timer reset and the dialog setup all stay exactly as they are. A test, if one is written, should confirm that a first tap with items checked opens the dialog, a second tap within 1500 ms does not, and a tap with nothing checked does nothing.